The media gallery adapter in the multimedia selector, and the image request helpers it shares, are written against short, unclear names (X_2, h_2, e, f, h, d(), ImageTarget, coil.i_2) instead of the documented RecyclerView, LiveData and Coil APIs. The code is hard to read and review. It is also fragile: nobody can tell which library call each name stands for, so it can break on any library update. I want the adapter and its request builders written against the public library APIs, with the same behaviour the gallery has today.

Today MediaGalleryAdapter extends X_2 with ItemDiffCallback(0). In submitListWithExtras it builds a list that starts with cameraItem, then the media items, then addMoreItem, and hands that list to d.b. Binding runs through an override named e, which reads each row with h(position). It observes galleryPermissions with f(activity, …) and reads selectedMedias with d(). Creating a holder goes through an override named f that takes a RecyclerView parent. From the arguments, the call sites and the comments, these map clearly to ListAdapter, submitList, onBindViewHolder, getItem, observe, value and onCreateViewHolder. Writing those names directly makes the contract readable and lets the compiler check each override against the real base class.

The image load for a media cell works the same way. It builds an h_2 from the image's context and assigns fields c, J and d. It makes a bare d() call and then e(240, 240), applies the caller's listener builder, and finishes with a(). It then casts the loader to coil.i_2 and calls b(request). I want the plain Coil form instead: ImageRequest.Builder with data(imageUri), lifecycle(...), target(ImageViewTarget(image)) and size(240, 240), then build() and imageLoader.enqueue(request). The lifecycle still comes from assignedLifecycleOwner, falling back to findHostPage(). The listener is still ImageRequestListener(holder, item), applied through the builder lambda before build(). The argument-less d() call has no clear meaning, and I can't match it to any setting beyond the target it follows. So I leave it out rather than guess, and I'll check that the cell still loads and shows its image the same way. The cast to coil.i_2 also goes away. The local imageLoader is a var that falls back to image.findImageLoader(request) when null, so I need to confirm that enqueue resolves against the ImageLoader type without a cast.

One signature changes in substance: onCreateViewHolder has to take a ViewGroup parent to override the real method, so android.view.ViewGroup is imported. The inflate call with attachToRoot false works the same with either parent type, so creating holders does not change.

I could wrap the old names in small helper functions and leave the call sites alone. That would keep the unclear names alive in one more place and would not fix the overrides, which must match the base class by name. Renaming at the call sites is the smaller and clearer fix.

The builder lambda type ties this adapter to the other request helpers. AvatarRequestBuilder, PagerRequestBuilder, RoundedCornersRequestBuilder, CountryIconRequestBuilder, SelfAvatarLoader and the empty builders all take h_2 now, and they have to move to ImageRequest.Builder in the same step or the code will not compile. Those helpers also map c and b to placeholder and error, and map f to transformations. AvatarTransformation becomes CircleCropTransformation and CornerRadiusTransformation(6f) becomes RoundedCornersTransformation(6f). Any other caller of these names probably needs the same pass, and I'll search for leftover uses.

A test should check that a submitted list gains the camera tile in front and the add-more tile at the end, and that the commit callback still runs. It should check that rebinding a holder disposes the previous request handle and the permission observer before the new item binds. It should check that a media cell's request uses the item's uri, targets the holder's image and is sized 240 by 240. Finally, it should check that the check mark comes from selectedMedias.value at bind time.